The bonus damage from LianNu and LianNu2 sources is a fixed multiple of their base damage: twice for LianNu, three times for LianNu2. That ignores the multiplier each entity carries with it, so a configured or per-tower value has no effect on this hit. The bonus should scale with the source's own multiplier so damage can be tuned without changing code.

Right now the procedure resets the target's hurt cooldown and then, if the source entity is a LianNuEntity, deals 2 × damage0 as an extra hit; if it is a LianNu2Entity, it deals 3 × damage0. Any other source adds nothing. Both numbers are literals, so whatever multiplier the entity holds in its persistent data is never read. My plan is to read "damage00" from the source's persistent data and multiply it by "damage0" in both branches. That keeps the two entity checks, the damage type and the "no bonus for other sources" rule exactly as they are. I am not adding a separate config lookup here, because the value should travel with the projectile, as damage0 already does.

One edge case matters. If "damage00" is never written, the NBT double read returns 0, and the bonus silently drops to zero instead of 2× or 3×. I still need to check that whatever spawns these entities writes damage00, probably with the old 2 and 3 as defaults. A test should spawn each source with known damage0 and damage00 values and assert that the target loses exactly their product. A second test should confirm that other sources still add no bonus.